The policies screen in PoliticasTestFragment listens for the policies result with the activity's lifetime. When its view is recreated, extra listeners pile up, and results keep arriving after the view is gone. Each result should be handled once, only while the view exists, and the view binding should not outlive the view.

Right now onCreateView subscribes to resultadoViewModel.observePoliticasLiveData() with requireActivity() as the owner. That observer lives as long as the activity does. Every new fragment view adds another observer, and the old ones stay registered. A Success result can then run the SharedPreferences writes ("RanBefore", "SC") and whatever follows more than once. It can also reach code after the view is torn down, probably touching a binding that no longer matches any screen. The fragment also never clears _binding, so the destroyed view hierarchy is held.

Switching the owner to viewLifecycleOwner is the standard fix. The observer is removed in step with the view, and a recreated view registers exactly one new observer. I'm keeping the observer in onCreateView, and postPoliticas still delivers its outcome to it. I'll add onDestroyView to null _binding. Any binding access that could run after destruction still needs a look. A test should recreate the view and post one result, then check that the Success path runs once and that nothing fires once the view is gone.